When a schema type is simple, the element transformer builds an XSDSimpleType with the type's QName and a unique id, then drops it and builds a second one at the end of the method. The simple-type branch should return its model directly, so the logic is clear and nothing is built twice.

In ElementTransformer, the simple-type branch creates an XSDSimpleType, sets its QName from schemaType.getQName() and its id from Misc.getUniqueId("_"), and then does nothing with it. Control falls through past the if/else to the shared tail, which builds an equivalent XSDSimpleType again. The branch-local object is dead. It also draws an extra unique id that is never used, and that probably shifts the ids handed out to later elements. The trailing comment hides this by claiming that simple types are meant to end up at the tail.

I'll have the simple branch return its own model immediately. That is more direct than deleting the branch body and relying on the fall-through. The tail then serves only complex types whose particle isn't a sequence, and I'll reword its comment to match. The resulting model, with its QName and id, is unchanged, so a test should check that a simple type still yields an XSDSimpleType with the schema QName and a non-null id. A non-sequence complex type should keep following the tail path.